Switching vehicles in the node state goes wrong. When a vehicle is set, the slot it lands in is chosen by the previously selected vehicle's model, not the incoming one's, so it can overwrite the wrong entry. With no current vehicle, it matches any slot lacking model info. Clearing out placeholder empty vehicles can also remove the wrong entries or fail partway. Separately, encoding the state to JSON only reports some encoder failures as a configuration error. Others escape unhandled. Selection should follow the incoming vehicle, and every encoding failure should surface the usual error message.

In setCurrentVehicle, the lookup compares each entry's vehicleModelInfo?.id against vehicleModelInfo?.id, which is the current selection's model id, not the vehicle passed in. So a new vehicle with a different model replaces whatever slot holds the current model. When clearCurrentVehicle resets currentVehicleIndex to -1 first, the comparison is against null, and the first entry without model info wins. The intended behaviour is to match on vehicle.vehicleModelInfo?.id. A null incoming id still matches the first entry whose model info or id is null. That is acceptable for the empty placeholder.

The fallback branch removes empty vehicles by iterating a snapshot of vehicles with indices in ascending order and calling removeAt on the live list. After the first removal, the remaining indices are shifted. It then deletes the wrong items, or throws once an index runs past the end. Walking the snapshot's indexed entries in reverse keeps the earlier indices valid. I prefer that to rebuilding the list, because it keeps the in-place mutation the rest of the method relies on. The comments on setCurrentVehicle and clearCurrentVehicle describe the old null-id comparison, so they need rewriting to match.

In toJsonString, only JSONException is caught. The Moshi adapter probably reports failures with its own exception types, so those bypass the ConfigurationException and error_encoding_json path. Catching Exception routes every encoder failure through the same logging and rethrow.

Tests should cover the following:
- Setting a vehicle whose model differs from the current one should append it or hit its own slot, not overwrite the current slot.
- Setting one that matches an existing model should replace that slot and update currentVehicleIndex.
- A list holding two or more adjacent empty placeholders should lose all of them before the append.
- Clearing the current vehicle should behave sensibly.